The subtitle object stores the path of its associated video in a field called "header", read and written through getHeader and setHeader. The name hides what the value is. Callers in the editor activity, the video-association dialog and the advanced file operations need comments to explain that "header" means the video path. The field and its accessors should be named for what they hold, so that code reading or writing the associated video path is clear without those explanations. Behaviour must not change.

SubtitleFile keeps a private String header. It starts as null and is exposed through setHeader and getHeader. Every user treats it as the video file path. In SubtitleEditActivity, setupVideo fills it from VideoLocator.findVideo when it is null and hands it to VideoPlayerFragment.setVideoPath. playVideo wraps it in a File. VideoAssociateDialog sets it after each association mode, and leaves it alone when a rename fails. AdvancedOperations falls back to the locator when it is still null. A comment in setupVideo even has to say "the header holds the video path", which shows the name is misleading.

I'm renaming the field and its accessors to videoPath, getVideoPath and setVideoPath. I'm not adding a second accessor or keeping getHeader as a deprecated alias, because no caller uses the value as anything but a path, and two names for one value would keep the confusion alive. The rename must reach every call site at once: the activity, the dialog, AdvancedOperations and FileOperationsTest. Comments that say "header", such as "the header is left unchanged" and the note about the menu reading the header, should say "video path" instead. Any other users of getHeader in the project still need a look before the old methods go.

No behaviour changes. The null start, the null checks and the rule that a failed rename leaves the value as it was all stay the same. The existing tests in FileOperationsTest cover this. They only need to assert through getVideoPath: the path after a plain association, the path after a video rename, the value kept when a rename fails along with the failure toast, and the path after both files are renamed.